A staff member who resumes a work order that was put on hold after it was started should see its change-of-status button, and the resume button should disappear. This should hold when the property has on-hold status, completion and amount fields for staff all enabled, so the payment report and complete buttons show as well. Nothing checks this path today, so a regression that leaves a second resume offered, or hides the change-of-status button, would go unnoticed. The wanted outcome is a detail-screen test that pins this button set after a resume.

The staff detail action tests already cover accepting a work order and walking it through start, hold, resume and complete from the unassigned tab. They also check the server's state and the tab's page-one requests. What they never check is which buttons the detail offers after a resume. The hold/resume button, change status, payment report and complete all depend on property settings and on the order's status and hold flag together. That makes it an easy place for a stale hold/resume button to linger, or for change status to be dropped when the other two are shown.

I'll add a test in the same class that goes straight to the state I care about. I won't replay the whole flow through the UI. I enable is_onhold_workorder_status_enabled and complete_workorder_enabled, and set show_wo_amount_fields_to to "2", so the payment report and complete buttons should appear. I create a resident's work order with the resident's token. Then I start it and put it on hold with direct PUT requests using the staff token. This keeps the test focused on the resume and avoids depending on the earlier taps, which the existing flow test already exercises. Next I open the staff host, wait for the "wom" feature to land in the local database, and push WorkOrderStaffDetailFragment with the service and property ids through HandleBackStack, the same way the other tests do.

After tapping resume with the existing tap helper, I first wait for the server to report work_order_status 2. Only then do I wait for btnChangeStatus to be shown, because the detail redraws its buttons after the response, and an immediate check would race it. I use isShown rather than raw visibility so a visible child inside a hidden container doesn't count. The final assertion compares the shown state of payment report, complete and hold/resume in one list against true, true, false. A failure then shows the whole button set at once.

No production code needs to change for this. I'll extend the class's doc comment with a sentence describing the new scenario so the summary stays complete.